The statistics screen's row and card-header code uses misleading local names. A statistics row is held in a variable called sampleRowCard. The header's TextView is named mTitle, which shadows the class field of the same name, so the code has to write this.mTitle to reach the field. The account screen has a similar problem: click handlers call their items attItem. These should be readable, descriptive names, with no change in behaviour.

In the row view builder, each StatisticsRow is cast into a local called sampleRowCard. That name probably comes from a sample and says nothing about what the object is. The row's behaviour is simple. The label is set as is. A value longer than 20 characters is cut to its first 19 characters plus "...". The icon gets its resource and a fixed blue tint. In the card header, a local TextView is named mTitle. It shadows the field mTitle, so setText has to use this.mTitle, and a careless edit could easily mix up the view and the string. The fix is to rename the locals: statisticsRow for the row and cardHeaderTitle for the view. Once the field is no longer shadowed, the header can call setText(mTitle) with no qualifier.

I'm renaming rather than restructuring, because the aim is clarity only. The truncation rule, the null check on the header view, and the DARK/light title colour choice all stay exactly as they are. In the same pass I rename attItem to clickedItem in both of ForumAccountFragment's item-click listeners, since those items are clicked entries, not attachments. I need to make sure every use in each method is renamed. For mTitle in particular, the unqualified name must now point to the field. There is no behaviour change to test, but a quick check should confirm that header titles still show the card's title and that long values are still shortened the same way.